On the old-phone verification screen, the countdown on the captcha button goes wrong after a second send. It should restart from the full wait each time. Leaving the screen should also stop the countdown and discard the night-mode overlay, so the next visit builds a fresh one.

When a captcha request succeeds, the code dismisses the dialog and sends MSG_CODE to the handler. The comment says the first tick runs at once and disables the button. But limitTime is never reset at that point, so a second send probably picks up whatever value the last countdown left behind, instead of the full wait. I'll set limitTime to 120 right before the first message. The handler's tick logic still needs a look to confirm that 120 matches its starting assumption.

In onDestroy, the handler keeps posting delayed ticks after the activity is gone. Clearing all its callbacks and messages stops that. mNightView and mWindowManager are static, so the overlay view stays tied to the first context that built it and outlives the activity. The existing removeViewImmediate attempt already ignores failures. I'll null both fields after it, so the next night() call builds an overlay from the live context. The static field comment needs a matching update.

A test should check three things. Two sends in a row each start at the full count. No tick fires after destroy. A recreated activity gets a new overlay view.